For items more than an hour old, the relative-time display shows "today" followed by the time in 12-hour form with no AM/PM marker. So 21:05 appears as "09:05", which reads as morning. The time should appear in 24-hour form, so 21:05 shows as "21:05".

In TimeUtils, when the elapsed time is at least 3600 * 1000 ms, the code formats the timestamp with SimpleDateFormat "yyyy-MM-dd-hh:mm". It then keeps only the part after the last "-" and prepends the BookInfoActivity_today string. The "hh" pattern is the 12-hour hour with no am/pm field. Evening times are therefore indistinguishable from morning ones, and the existing comment even notes that 21:05 shows as "09:05".

The smallest fix is to switch the pattern to "HH", the 0–23 hour. I could instead add an "a" marker, but that adds locale-dependent text and could break the substring logic if it held a dash. 24-hour form is unambiguous, and it keeps the output the same width, since the suffix stays a fixed "HH:mm" after the last dash. Midnight becomes "00:xx" rather than "12:xx". The comment needs updating to match. A test should pin that a timestamp at 21:05 more than an hour ago renders as the today string plus " 21:05". It should also cover a morning time, such as 09:05, still rendering with the leading zero.